The group user info view shows only the uid, even when the caller already knows the person's name, for example from a list it is displaying. Callers should be able to pass a default nickname with a group view request. The view should show that name, and fall back to the uid when no name is given. This applies both when a view is created and when a recycled view is rebound.

Today `getGroupView(GroupRequestBuilder)` and `bindGroupView(GroupRequestBuilder)` just unpack the request into the older overloads. They pass context or the recycled view, component id, uid, extra params, default view type and a null. Those paths end up labelling the view with the uid, probably through `nameOf(long)`. The request has no way to carry a name, so I am adding a `DefaultNicknameBuilder` field to `GroupRequestBuilder`. With that in place, the manager resolves the name itself and binds a `UserInfoGroupView` directly, instead of forwarding to overloads that cannot accept a name. Widening those overloads would ripple into other callers. A small private `nameOf(GroupRequestBuilder)` keeps the fallback in one place: a null builder or an empty nickname (checked with `TextUtils.isEmpty`) falls back to `nameOf(uid)`.

For binding, the recycled view may not be one this manager created. Casting blindly would crash, so if it is not a `UserInfoGroupView` I log a warning and return without touching it. A null recycled view fails the same `instanceof` check. Tests should pin down four things: a given nickname is shown on both get and bind; null and empty nicknames show the uid form; rebinding a recycled view replaces the previous name; and a foreign view is ignored without throwing.